When a group-buy deal's web page opens, a loading spinner covers it, and nothing ends that spinner when the page loads normally. Only one other path shows the tip and probably stops it. Users therefore stay stuck behind the spinner with the deal tip hidden. Once the page has finished loading, the spinner should stop and the tip should appear.

TuangouWebActivity uses a WebViewClient subclass. One of its overrides returns true after setting tipView visible, and that override sits near the end of the class. Nothing reacts to the page finishing its load, though, so loadingView keeps spinning and the tip stays hidden on the ordinary load path. The natural fix is to override onPageFinished in that same client. There it can call loadingView.stopLoading() and make tipView visible, the same visibility change the existing override already makes. Hooking progress callbacks or timers would be more fragile than the client's own completion callback. onPageFinished can fire more than once, for example on redirects, but both actions look harmless to repeat. Whether stopLoading also hides the view still needs a look.

For the test, I start the activity with a url and a tip extra. I assert the loading view is shown at first. Then I fetch the WebViewClient through Robolectric's shadow, invoke onPageFinished, and assert the loading view is no longer shown and the tip view "tv" is.